The experience task list misbehaves whenever it renders. Rows for "每日绑定行程" and "每日行程分享" immediately open the trip-binding and itinerary-list screens while the list is drawing, even if the user taps nothing. The row's complete button does nothing when tapped. Opening a screen should happen only when the user taps that button, and each row should open the screen that matches its task.

In getView the adapter styles mTvComplete from item.isfinished and sets the adapter itself as the click listener. It then checks item.name, and for the two trip tasks it calls context.startActivity directly. Every bind of those rows therefore launches AddNewTripActivity or ItineraryListActivity, including on scroll and on recycling. Meanwhile onClick is empty, so a real tap does nothing. The navigation is simply in the wrong place.

My fix is to record the target on the button and launch it on tap. During bind I store the activity class as the view's tag. In onClick I read the tag, and if it is a Class I start that activity. Because views are recycled, I clear the tag to null at the start of every bind. Otherwise a row reused for "绑定微信账号" or another task would keep a stale target. I also attach the listener before the early returns so every row gets it the same way. I considered a per-row anonymous listener, but the adapter already implements the click interface, and a tag keeps that. setClickable(false) is already set in the finished branch, and that does block clicks: setOnClickListener makes the view clickable, but the listener is now attached before the finished check on every bind, so setClickable(false) comes after it. So a finished trip task will not navigate on tap. I need to decide whether that should stay or whether the finished state should skip the tag. A test should check two things: binding does not start any activity, and tapping the button of each trip task starts the right one while other tasks start nothing.